The job-list notification code in DispatchJobDAO spells out the notification channel ID as a raw string in three separate places: the lookup, the creation and the builder. That ID should come from the single app-wide definition instead, so it cannot drift or be mistyped. A mismatch would quietly split job-list updates across channels and drop the user's existing channel settings. The channel ID itself must stay unchanged.

Today, on Android O and above, the code asks `notificationManager` for the channel "com.talleto.shiptrack.NOTIFICATION_CHANNEL_ID_JOB_LIST". If that channel is missing, it creates one with that same literal and high importance. It then passes the literal a third time to `Notification.Builder`. All three copies must match exactly. If any one differs, the lookup never finds the created channel, or the builder posts to a channel that was never set up. `ShiptrackApp` probably already holds this ID as `NOTIFICATION_CHANNEL_ID_JOB_LIST`, so I reference that one definition. Adding a second private constant inside the DAO would leave two sources of truth again.

The key edge case is the value itself. The system keeps a channel's importance, lights and vibration once it exists, as the existing comment notes. So if the app constant's string differs from the literal by even a character, current installs would get a brand-new channel, and the old one, with any changes the user made to it, would be left behind. I still need to check that the constant matches the literal exactly. The pre-O branch uses no channel ID, so it stays the same. A test should pin that the posted notification's channel ID equals the constant, and that an already existing channel with that ID is reused, not created again.